The /areavip teleport title shows raw "&" colour codes instead of coloured text, because the colour translation is applied to the subtitle rather than the title. The title from Mensagens.tittletp should show in colour, like the other plugin messages.

Right now the teleport branch calls sendTitle with the raw value of Mensagens.tittletp. The replaceAll of "&" to "§" is chained onto the literal " " subtitle, where it does nothing. So a config title such as "&6..." reaches players with the ampersand still in it. The fix is to move the translation onto the title string and pass the plain " " as the subtitle. That matches how every other message in the class is handled, so I am not adding a shared colour helper for this one call.

The test for /areavip currently expects "title: &6", which locks in the bug. It needs to expect "title: §6" so the translated title is checked. The same test already checks the whole-number yaw and pitch values, which the config now reads as doubles instead of ints.